A case can be opened in two ways: from a pending case chat event, or by picking it from a list. Both switch the supervision agent to that case and are meant to make it the app's current case. Each path does this with its own inline code, so the two can drift apart. Both should make the case current in the same, single way the app expects.

In ActivityContent, the PendingEvent branch and the item-click handler each call agent.setCaseContext and then SessionHolder.b.updateState(null, id). The only difference is how they get the CaseContext, and then where they navigate: Screen.HOME plus a StateProviderFactory(16) call in one, the item itself in the other. I will put the shared part in one private focus(CaseContext) method. It switches the agent and then hands the case id to SessionHolder.caseIdHandler instead of calling updateState on SessionHolder.b directly, which probably matches how the rest of the app sets the current case. I still need to check that caseIdHandler ends in the same state update, so that neither path loses a side effect. The navigation stays in each caller, because it really does differ between them.

The same cleanup applies to the small helpers other screens copied. tabButton builds its e40 label inline, and SupervisionChatScreen and SettingsPages keep private remember, raise/set and label methods. These move into a shared ScreenParts with remember, two setter overloads, text and label. Callers use setter(state, TRUE/FALSE) where they used raise or an anonymous gv0. A test should check that both entry paths leave the agent and the session on the same case id, and that button labels and remembered state behave as before.